When I create a purchase request and pick a category, the saved request's detail page does not reliably show the category I chose. It should show exactly the category picked in the form, so reviewers see what was actually requested.

The purchase-request test submits through the form by picking a category via tv_purchase_category_detail, a department, a reason and items. It then checks the detail view's price total, department and reason, but never the category. Since it picked 办公用品, a build that ignores the selection and stores or shows a fixed or default category would probably still pass. I think the picked category is probably dropped somewhere between the picker and the saved record. Where that happens still needs a look in the form and detail code.

In the test I switch the pick to 办公用具, so a default value can no longer hide the bug. Then I check that tv_purchase_category on the detail page ends with 办公用具. I use endsWith because the field probably carries a label prefix, and I don't want to pin its exact wording. The fix itself belongs in the code that carries the picker's choice into the submitted request. The category option list also needs checking that it offers 办公用具.